The registration screen's base fragment still talks to the phone number field, the loading button and the input setup helper through names and accessors that other screens no longer use. Referral code, phone entry and verify-number screens use one shared helper for text input setup and the field's prefix editor, while registration goes its own way. That drift keeps the registration screen on APIs the rest of the code is leaving. I want registration to use the same input setup, the same phone field members and the same property-style accessors as its siblings, with no change in what the user sees.

Today the base registration fragment wires up first name, last name, email, referral, phone and prefix inputs. Each gets a FieldTextWatcher, or the phone watcher for the number, and a call to InputFieldDecorator.setupValidation with its layout or the BpPhoneNumberField. The prefix editor is reached through BpPhoneNumberField.phoneInput everywhere: focus listeners are set and cleared on it, it is saved into outState under prefixKey, it is validated on focus, on text change and in the validate-all paths, and phoneNumberWithPlus reads it. Substring checks use TextMatcher.hasMatch. The field's sizes go through setLength and setPrefixLength, and the confirm button uses setLoading.

The neighbouring screens are switching to AccessibilityHelper.setupAccessibility, to reading the prefix through editTextPrefix, and to assigning properties such as prefixEditable and loading instead of calling setters. The subclass that enables the editable prefix does this too. The base registration fragment is the odd one out, so I am bringing it into line.

For the input setup I replace each InputFieldDecorator.setupValidation call with AccessibilityHelper.setupAccessibility and pass the same three arguments: the edit text, requireContext(), and the TextInputLayout or phone field. The phone number's own edit text keeps its null check, since BpPhoneNumberField.editText is nullable. The prefix editor does not get one, which matches how it is used now. Every use of phoneInput switches to editTextPrefix, including the watcher's target, both focus listener sites, the saved state and all validatePrefix calls. If I miss one, some listener would sit on a different view than the one being validated, so I want a sweep of the whole class rather than only the spots I remember.

For the substring checks I use Kotlin's String.contains with ignoreCase false instead of TextMatcher.hasMatch. This drops a helper dependency for what is a plain literal check. Before I do it I still need to look at hasMatch to confirm it really is a substring test, not a pattern match or a prefix-only test. If it treated its argument as a pattern, "+" would mean something else and the swap would change behaviour. I am keeping the branches as they are. In phoneNumberWithPlus, a plus is prepended only when the prefix has none anywhere. On the number's text change, the field length is 14 when the text contains "0" and 13 otherwise. On the prefix's text change, prefixLength is 4 when the prefix contains "+" and 3 otherwise. Those values now go through the length and prefixLength properties, and setButtonLoading assigns loading. I am also leaving the stray getResources() calls and the early return in the "+" branch alone, so control flow does not move.

Outside this class, the other fragments I can find that use the field and helpers are moving the same way. Anything else that still calls phoneInput, setLength, setPrefixLength or setLoading on these types needs a project-wide search. The same goes for the old setup helpers, which probably should be retired once nothing calls them.

A test should pin down that phoneNumberWithPlus returns "+44" for "44" and leaves "+44" unchanged. It should check that typing into the prefix sets prefixLength to 4 with a plus and 3 without, and that number text with and without a "0" gives length 14 and 13. It should also confirm that the prefix text round-trips through onSaveInstanceState under prefixKey, that focus listeners on the prefix are both attached and cleared, and that setButtonLoading toggles the button's loading state.